After a contact is saved through the app, the cached lookup of phone numbers does not know about it until the contacts are reloaded. When the device has no contacts at all, that cache is never built and stays null. Both should reflect the actual contacts.

The save path calls applyBatch on the content resolver and shows the success toast, but it leaves contactNumberMap as it is. Any lookup made right after the save still treats the new number as unknown. Separately, the loading code builds a fresh map only when the query returns a cursor with a count above zero. So a phone with no contacts leaves contactNumberMap null, and callers probably have to null-check it or risk a crash.

I'll put mobileNumber into the map with QUICK_RIDE_CUSTOMER right after applyBatch succeeds. I'd rather do that than re-query the whole contacts table. The map still needs a look: if it is null when the save runs, that put will fail, so I should check whether a load always happens before a save. For loading, I'll build the map whenever the cursor is non-null, so zero contacts gives an empty map. Tests should pin down an empty map for zero rows and that the saved number appears in the map with that value.